The purchase screen's state no longer fits the purchase model. Its default head is still built with a `nobukti` number, but the model now calls that field `noTrx`. Several state fields also have vague or misleading names. The "modal" flags are really dialogs or warnings, the history totals are just `totalSum`, `bayarSum` and `sisaSum`, and the message fields are named as toasts but hold error text. There is also no way to show that the history list is refreshing apart from the screen's general loading flag. The state should build against the current model, use clear names, and track history refreshes separately.

`PembelianState` is an immutable data class that changes only through copies. Its default `beliHead` is `BeliHeadModel(nobukti = "")`. The current `BeliHeadModel` has no `nobukti`; the transaction number is `noTrx`, a nullable `String` that defaults to null. So the default has to become `BeliHeadModel(noTrx = "")`. That keeps an empty, non-null number on a fresh form. The other nullable model fields, `tanggal` among them, stay at their null defaults until a new transaction fills them in.

The remaining changes are renames, so each field says what it holds. `totalSum`, `bayarSum` and `sisaSum` become `totalHistorySum`, `totalPaidSum` and `totalUnpaidSum`, because they summarise the loaded history page. The view model already computes them as `totalSum`, `paidSum` and `debtSum`, and the new names fit that better than "bayar" and "sisa". `toastMessage` and `toastLevel` become `errorMessage` and `errorLevel`. The level keeps its `ToastLevel` type and its `Info` default. The flags become `showDetailDialog`, `showFindBarang`, `showFindSupplier`, `showAddBarangWarning` and `showEditItemDialog`. `focusRequesterTarget` becomes `focusTarget`, `newHargaJual` becomes `hargaJualInput`, and `pendingAddBarangKode` becomes `pendingBarcode`. The class comment names the three stored sums, so it must use the new names. It also warns that they do not follow the computed totals, and that warning still holds.

I also add `isRefreshingHistory`, defaulting to false. A reload of the history page probably should not reuse `isLoading` and block or blank the form. A separate flag lets the list show its own indicator. I considered keeping the old names alongside new ones, or forwarding one to the other. With a data class, either way duplicates state that copies could let drift apart. A straight rename is cleaner, and the compiler then finds every named use.

Every reader and writer of the old names has to follow. That means the `state.copy(...)` calls in `PembelianViewModel` and probably the screen composables and dialogs, which I still need to go through. `showDeleteModal`, `showCancelModal` and `showPriceUpdateModal` keep their names. I should not rename them by accident while editing nearby code. The `FocusTarget` enum keeps its values; only the field that holds it is renamed.

A test should check the default state. It should have `beliHead.noTrx` equal to an empty string, `isRefreshingHistory` false, the three history sums at 0.0, `errorMessage` null with an `Info` level, and every dialog flag false. A second check should set the stored sums through `copy` and confirm that the computed totals still come from the cart alone. That keeps the behaviour the class comment describes.